On the squat record screen, a new week of history can be requested while an earlier week request is still pending, for example through quick repeated swipes. The screen should track that a week load is in progress and clear that state once it succeeds or fails, so overlapping loads and mismatched data are avoided.

The week loader sets selectTime, builds an AiSquatHistoryBody for "week" and calls aiSquatHistory. It never records that a request is in flight. The class already has an isLoading field. This method never sets it, so whatever reads it, probably the swipe or navigation handling, always sees a stale value and cannot hold back a second request. I still need to check where isLoading is read. The fix belongs in this method because it is the one place every week request passes through. Guarding at each caller would duplicate the logic.

I set isLoading to true just before the request is built. In onSuccess I clear it first, before the null check, so a null result still unlocks the screen. In onError I clear it right after super.onError, before showEmpty. Without that, a failed request would leave navigation stuck. A test should check that the flag is true while a request is pending, and false after a normal success, a null success and an error.